The custodian accounting code test proves that a code is refused while empty and then saved on the server and in the local repository. It never reopens the screen, so nothing shows that a saved code is loaded back into the form. That round trip is what users depend on when they come back to edit. The test should also cover reopening the screen and seeing the saved code.

Today savesTheCustodiansCode signs in, switches the code on, checks that an empty code is refused, then types 1101 and saves. It then checks two places: the custodian record's single_accounting_code on the backend, and CodingRepository.getCoding2 for PROJECT_USER with StorageTypeEnum.SINGLE. It never checks what the screen loads on a later open. I want to extend this test rather than write a new one, because the saved state it builds is exactly the setup the reopen needs.

I'll start CustodianAccountingCodeActivity again with the same intent through TeamTestSupport.start. Inside layoutCustodianCode I'll find recyclerCode and lay it out with TeamTestSupport.layout so that position 0 has a view holder. Then I'll read the EditText named code. The edge case is the digits: the field shows the value in Persian numerals, so the expected text is "۱۱۰۱" and not "1101". I'll also widen the test's doc comment to say the code is shown again. The same reopen check fits AddCustodianTeamActivityTest for a team's code.